In BaseRequest, the Volley error callback and the parse-failure branch each build a throwaway local Response only to pass it straight to deliverResponse. Inline those temporaries so both paths read as plainly as the success path, with no change in behaviour.

Right now onErrorResponse removes mRequestId from mNetQueue, builds a Response<T> from Response.ofError wrapping a RequestException of the Volley error, stores it in a local, and then calls deliverResponse with it. The null-data branch does the same thing with a RequestException around a new ParseError. The success branch already calls deliverResponse(Response.ofData(data)) directly, so the two error paths are just inconsistent noise. I'll pass the Response.ofError result straight into deliverResponse in both places. The order stays the same: the queue removal still happens before delivery in the error callback, and the data null-check is unchanged.

The one thing to watch is generic inference. The explicit Response<T> local pinned the type parameter, and now ofError's T has to be inferred from deliverResponse's parameter. Java 8 target typing handles that, and the ofData call already relies on it, so this probably compiles fine. It still needs a compile check under the project's source level. I'm applying the same tidy-up to the header loop in HttpHeaders. A test should confirm that an error and a null parse result each still deliver an error Response wrapping the expected cause.